Every request built by the request-parameter base class sends the hard-coded user id "test", even when someone is logged in. The server therefore cannot tell which user is acting. Requests should carry the real logged-in user's id and keep working before anyone has logged in.

Right now the builder in YdzfParams sets params.userId("test") unconditionally, and the password is also the literal "test". So every call looks like it comes from the same account, whoever is using the app. The SystemConfig instance sc is already in scope in this method, and I expect it to expose the current login via getLoginedUser(). I'll import LoginUser, ask sc for it, and use its getUserId() when it is present.

The edge case is the period before login, or after logout, when getLoginedUser() probably returns null. In that case I keep "test" as the fallback, so the early calls that happen before login still go through as they do now. I'm leaving the password untouched for now. A test should check that the id comes from the logged-in user when one is set, and falls back to "test" when none is.